When a call rings this device, the full-screen ring screen shows only a generic incoming-call title and the answer and decline buttons. It gives no hint of who is calling or in which room. The notification has one title, the room name or else the caller, with no separate caller. The ring screen should show the caller's name and, when it differs, the room name. Someone woken by a ringing phone should be able to tell who wants them before deciding to answer or decline.

Right now `handleIncomingCall` takes one `title`, which the notification result processor has already collapsed to `event.roomName ?: event.senderName`. That string only sets the notification's content title. The ring intent built from `ElementCallActivity.intent(...)` and pointed at `IncomingCallActivity` carries just the call data. By the time the entry point runs, the caller and the room can no longer be told apart, so the ring screen has nothing to show.

I'll split the parameter into `callerName` and `roomName`, both nullable, and have the processor pass `event.senderName` and `event.roomName` separately. The entry point then does the fallback itself. The notification title stays `roomName ?: callerName`, so what the notification shows doesn't change. Both names go into the ring intent as string extras, keyed by constants on `IncomingCallActivity` so sender and reader share one key. The other option is to have the activity look up the room from the call data. That would need a client and async loading on a screen that has to appear at once, and the push event already carries the names. A null extra simply reads back as null.

On the ring screen, the caller goes below the generic title as the prominent line and the room as a smaller line. I skip the room when it equals the caller name, as in a direct chat named after the person, so the name doesn't show twice. Either name may be absent, and each line is dropped on its own. The ring and decline pending intents share a request code built from `callData.hashCode()` and use `FLAG_UPDATE_CURRENT`, so the extras of a new ring for the same call replace the old ones. A test should check that the processor passes sender and room unmerged, that the notification title still falls back to the caller, and that the intent carries both extras.